When saving an inspection's PDF path fails, the error is rolled back but never logged or reported, so nobody can tell whether the path was stored. Failures should be logged and reach the caller. Separately, duplicate checks crash when an error has no message.

Today `actualizarDireccionPdf` in `ListInspectionsFacade` catches every exception, tries a rollback, and then returns normally. Its own comment says callers cannot tell whether the path was stored. `guardarPDF` passes in the facade and, per its comment, writes the path only when the "pdforderedbyseverity" download returns a non-null path. That write probably goes through this facade method, so a database failure there disappears. I want the facade to log the error with the inspection number and rethrow it with the cause attached. Because `guardarPDF` does not catch anything, it then has to declare `throws Exception`. I could catch and log inside `guardarPDF` instead, but that would just move the silent swallow one level up. Every caller of `guardarPDF` still needs a look to decide whether to handle the exception or propagate it.

In the same pass, the duplicate checks across the facades call `getLocalizedMessage().contains("ORA-00001")` without a null check. An error with no message therefore raises a NullPointerException inside the catch block and hides the real failure. Guarding for null means such an error is simply not treated as a duplicate. When the download returns a null path, nothing is written and nothing is thrown.

Tests should pin down three things. A failing DAO inside `actualizarDireccionPdf` should surface from `guardarPDF` with the original cause. A rollback should still be attempted before the rethrow. An exception with a null message should follow the non-duplicate path instead of throwing a NullPointerException.